When the TV shows the error card before it has ever booted, no grown-up PIN has been chosen yet. Asking for the menu there still demands a PIN that doesn't exist, so the menu can't be reached. Instead, the user should choose a PIN first and then land in the menu.

Today the menu check opens the PIN pad in "menu" mode whenever the uptime clock has passed unlockUntil. unlockUntil starts at 0, so the first visit always asks for the PIN. On the error card before the first boot, pin() is probably still empty, and there is nothing to type. My fix is to open the pad in "setup" mode when pin() is empty, so the user chooses one. When the pad finishes, done() should then act as if "menu" had been entered and open the menu unlocked. Adding a separate unprotected path would skip the PIN entirely, so I prefer this.

I only remap "setup" to "menu" when !booted. The normal first-run setup after boot still follows its own "setup" branch. I'm assuming the "menu" case in done() sets unlockUntil; that still needs a look. A test should cover three things: with an empty PIN before boot, the menu request shows setup and then opens the menu; after boot, "setup" behaves as before; with a PIN set, the "menu" prompt still appears.